The product repository implementation no longer matches the interface it implements or the service API it calls, so the module does not build. Several overrides return the wrong types: settings, the SBP bank list, the card precheck, product fetches, documents, the form submit and consent. Calls also use method names, parameter names and request fields that the API and DTOs do not have. I want the repository to compile against the current contract while keeping each call's behaviour: the fixed "1234" code, the CASH-only consent request, the success and failure redirects, and the different insurance flags in updateProduct and the patch path.

Right now the repository is written against an older shape of everything around it. Its imports point at app.product.ServiceInfoMappingKt and app.transfer.card.CardForm. Its overrides return types like List<Bank>, SbpPrecheckStatus, Distribution, Token, Payment, List<Banks> and ProductCast, and getSettings returns Unit. Calls go to serviceApi methods such as confirmProduct, getMicroPaymentToken, patchProductInfo and getDashboard. Arguments are passed by name (request =, smsCode =, code =), and results go through generic map() extension calls and transferMapper.map overloads. None of this lines up with the current ProductRepository, so the compiler rejects the file.

The fix is to rewrite each override against the real types, not to add shims. The mapper type and CardForm move to import aliases of app.product.ProductInfoMapper and app.form.FormData, so the constructor parameter and the submitForm signature keep their spelling. Bank, Token and ProductCast become aliases for the brareNo domain types, and BankList is imported from there as it is. Error aliases ru.briverio.core.entity.ErrorReason, which sendSmsCode also uses directly. Return types follow the interface. fetchSbpBanks builds a BankList from the popular and regular lists. getSettings returns Either.Success(AppSettings()), so the comment that it always succeeds without a network call still holds. checkCardStatus, submitForm, updateConsent and the patch-based update return Unit. fetchProduct yields a ProductCast, and fetchDocuments returns that product's documents list.

Since the banks response has to become domain Bank objects in two places, I'm adding one private toBank helper. It copies id, name, logo and aliases from the network BankNetwork. fetchBanks switches to getSbpBanks and flattens popular plus regular through it. The interface also seems to expect getOffer(isExtendedViaBottomAction). That is the CASH ProductRequests call that updateConsent used to make inline, so updateConsent delegates to it and drops the result to Unit. Its doc comment about always requesting ProductKind.CASH stays true.

I'm dropping named arguments where the API parameter names differ and passing positionally. I'm also fixing the DTO field names. CardRequest takes number, expirationYear, expirationMonth, cvv and name. MicroPaymentRequest takes failureUrl and successUrl, keeping the same fail and success addresses. ProductInfoRequest spells the flags cardProtectionInsurance and cardProtectionInsuranceEnabled, and ConfirmationCode takes confirmationCode. The intent of the existing comments stays the same. updateProduct still sends insurance and SMS as null. The patch path still forwards every flag. sendSmsCode passes the ErrorReason through unchanged.

One point needs a look. fetchProduct now goes through patchProductRequest with an empty ProductInfoRequest and maps through mapProductNetwork with false. That makes the comment claiming the API result is returned unmapped stale, and I should correct it. fetchDocuments now depends on that same call, so I want to confirm with the API owner that a patch with only default fields has no side effects on the product.

Tests should pin down a few things. The SBP bank split keeps popular and regular separate in fetchSbpBanks but concatenates them, popular first, in fetchBanks. submitForm sends the card fields and both redirect URLs under the new names. updateProduct sends null insurance and SMS flags, while the patch path forwards them. confirmProduct always sends "1234". updateConsent issues exactly one CASH product request and returns Unit on success. Error results from the API should pass through every method unchanged.